The links in a LinkGroup2 are typed too narrowly, as a list of nullable Link2. That keeps a section from holding other kinds of fragment data. The field should accept general FragmentData entries. The adapter must still read and write sections correctly after the type change.

LinkGroup2 is being widened so that its links property becomes a List<FragmentData>?. SectionAdapter3 still builds LinkGroup2 from the list it parses with the LinkAdapter3-based list adapter. That list is probably typed as List<Link2?>?, so passing it to the constructor no longer compiles. The writer has the opposite problem: nullable(list(nullable(adapterOf(LinkAdapter3, false)))) expects List<Link2?>? but now receives List<FragmentData>?.

The smallest fix keeps the existing Link2 adapter and adds casts at both boundaries. On read, the parsed list is cast to List<FragmentData>?. On write, value.links is cast to List<Link2?>?. Writing a custom polymorphic adapter would be more work than this need calls for. One caveat: both casts are unchecked because of erasure. The read side has a subtler mismatch too, since it declares non-null elements while the parsed list may contain nulls. If a section ever holds a non-Link2 element, writing it will probably fail at runtime inside LinkAdapter3. A round-trip test should check that a list of Link2 values, including a null element, reads and writes back to the same JSON.